A proxy set on a host, or inherited from its group, has no effect on how that host connects. Terminal sessions, Mosh sessions and SFTP all connect directly, as if no proxy were configured. Users on networks that only allow outbound traffic through an HTTP or SOCKS5 proxy cannot reach their servers. Connections should go through the configured proxy.

In SessionManager, both the SshSessionTransport used for Mosh and the plain SshTransport get a hard-coded null where the proxy argument goes. The SFTP path does the same. The proxy settings exist, but nothing passes them to the transport. SshLogin already collects host, port, identity and key from the connection's SshProperties, so it is the right place to also read ssh.getProxy() and expose it. Each transport constructor then takes login.getProxy() instead of null. Proxy has to satisfy whatever type the library expects in that slot, so it needs a type ("http" or "socks") and a username and password. The chooser collects no credentials, so those two return null.

A null proxy must still mean a direct connection. Whether the group's proxy is present depends on HostConfigurator having filled the properties before SshLogin is built, and that ordering still needs a check. Jump hosts are left untouched. Tests should pin down three things: a host with a proxy hands it to each of the three transports, a host without one passes null, and the type string reaches the library as set.